The end-to-end test driver walks a driver through a job: link, sign-in, location allowed, each status button. It has no way to cover the flows that depend on where the device is, what the map shows, and what a launched screen hands back. That leaves out the ride-over with a new dropoff, picked by address or airport, and stops begun at a new location and then ended. The driver needs to be able to give the device a GPS fix, turn location services on, answer confirmation dialogs, read a screen's map, and pass a child screen's result back to its caller, so that these jobs can be tested the way a driver uses them.

The driver class already opens jobs, moves to the next activity, waits on conditions and collects screen text. It has no helper that touches location, dialogs, maps or activity results. The ride-over and stop screens read General.session.currentLocation, wait on confirm dialogs, show a SupportMapFragment, and come back through startActivityForResult. Without helpers for these, every new test would repeat the same Robolectric steps.

For location, a shadow LocationManager fix only reaches the app if something is listening. Sign-in probably starts ServiceAutoBookin as a background service, and Robolectric only records that start without running it. My locate helper takes the next started service. If it is ServiceAutoBookin, the helper builds it with its intent and runs create and startCommand. Then it simulates a GPS fix with accuracy and time set, and waits until session.currentLocation carries the requested latitude. A sign-in may not start the service, so a null or different intent has to be tolerated rather than asserted. Waiting on the session value, not just the shadow, is what proves the app saw the fix. Some providers require location services, so a separate locationOn helper grants ACCESS_BACKGROUND_LOCATION and enables the GPS provider. A test calls it before openJob.

For results, Robolectric does not deliver a finished activity's result to its caller by itself. The returnResult helper waits for the started activity to be finishing. It then feeds the started activity's intent, result code and result intent into the caller's receiveResult, and idles the main looper. The tapDialog helper waits for ShadowDialog's latest dialog to be showing, clicks the given button id (button_dialog_yes or _no), and idles. The map helper fetches the GoogleMap through getMapAsync on the R.id.map fragment and waits until the callback has run. Tests can then check markers, camera target and zoom.

Two other things have to change. The picker screens geocode typed addresses, and General reads the Maps base URL from a static final field. That field is fixed when the class loads, so it may be read before TestServer sets the property. It needs to become a method that reads the property on each call, and TestServer points GoogleMapsApi.URL at its own /maps/api. AirportListActivity also builds its list from SortedAirportsByDistance. When that list is empty but Airports is loaded, it should sort first, or the airport picker opens empty.

The tests should pin down a few outcomes. A ride-over at a typed address shows the formatted address on the ride-over screen and ends with DispatchStatus 180. A stop begun at a typed address ends with status 150, with the geocoded coordinate stored in the stop and LocationEndtime set. The stop wait charge and invoice total should match the pricing. The map should show a single "Current Location" marker at the simulated fix.